The RecyclerView adapters in the user module build each view holder by assigning it to a local variable and then returning that variable on the next line. This pattern repeats in the community adapter's onCreateViewHolder branches and in the string, column, money, single and red-packet adapters. The temporary variables add nothing and trip the "local variable is redundant" inspection, which clutters review and static-analysis output. Clean these spots up so each holder is returned directly. Keep exactly the same holder types, layouts, constructor arguments and control flow, so nothing changes at runtime.

In UserCommunityRecyclerAdapter's onCreateViewHolder, each branch on viewType (VIEW_TYPE_HEAD, VIEW_TYPE_IMAGE, VIEW_TYPE_COLUMN, VIEW_TYPE_SINGLE_LIST, VIEW_TYPE_WEB, VIEW_TYPE_BIG_IMAGE) inflates a layout. It then creates the matching holder, stores it in a local named holder, and returns that local. The fallback after the chain, which only handles view types that getItemViewType never produces, does the same with an ImageViewHolder. The holder local is never read except by the return, so it is pure noise. The other adapters follow the same shape with names like subMenusHolder and moneyViewHolder.

The fix is to return each constructor call directly. I could go further: hoist the shared inflate into a layout-id lookup, or collapse the branches into a switch. I won't. The branches differ in constructor arguments (context, fragment, or none), and SingleListViewHolder deliberately reuses the column layout. Restructuring would mix a behavioural risk into what should be a mechanical cleanup. I am also keeping the existing comments, including the Chinese "create a ViewHolder" notes and the ones explaining the shared column layout and the unreachable fallback. MoneyAdapter declared its local as RecyclerView.ViewHolder rather than MoneyViewHolder. Returning directly doesn't change what its method returns, because the declared return type still governs.

Evaluation order is the one thing to confirm, and it is unchanged. In RedPacketAdapter the log call that dereferences activity still runs before the inflate and the constructor, so creating a holder still needs a current activity. The early returns from result.result in ColumnAdapter and MoneyAdapter are left alone. No test should need updating. The existing checks for each viewType, confirming the holder class and the inflated layout, should pass unchanged, as should a check that an unknown type still yields an ImageViewHolder.